GridItemDecoration keeps an `atRowStart` field that gets written in getItemOffsets but never read. This is dead, mutable state on a decoration instance that RecyclerView calls for many items. The unused field should go, and the spacing the decoration produces must stay exactly the same.

The decoration works out each item's left and right insets from `position % spanCount`. The first column gets no left inset. The last column, found by `(position+1) % spanCount == 0`, gets no right inset. The second column starts at `spacing-inset`. Along the way each branch sets `atRowStart` to true or false, but nothing in these methods reads the flag. I still need to check the rest of the class to be sure no other method uses it. If nothing does, the field only adds per-call mutation to something RecyclerView calls item by item. That makes the class look stateful when the outcome depends only on the position.

Deleting the field and its three assignments leaves every comparison and every `outRect` value unchanged, so the layout should not shift. I'm not replacing the flag with anything, because no logic consumes it. A test can pin outRect left and right for the first, middle and last positions of a row at a few span counts, so any later edit to the branches shows up.